The day pager adapter builds several debug strings about position, distance and dates that are never logged or used. The same leftover strings sit in other classes. They waste allocations on every page instantiation and clutter the code, so they should go, with paging behaviour left exactly as it is.

When a page is instantiated in DayPagerAdapter, the code computes dist from the new and closest entries' positions. It then moves the new item's date with setToNextDay or setToPreviousDay. Along the way it builds posNote, distNote, closestNote and afterNote by concatenation. Nothing reads them; they are probably left over from log calls that were removed at some point. Each one concatenates strings, and closestNote and afterNote call date's toString, on every page instantiation, for no benefit. The fix is to delete them outright. I don't want to wrap them in a debug flag or turn them into real log calls, because nothing needs that output now.

One thing to check: closestNote and afterNote only read closestEntry.item.date and newEntry.item.date. That means deleting them can't change any date arithmetic, but I'll confirm nothing else relies on those reads. The same cleanup applies to the unused info strings in ColorPickerCompound, CurrentHourService and DayView. A test should pin down that swiping forward and backward still gives the same day sequence, including when the distance is negative.